The network diagnostics screen and the signal test screen still read network state and cellular signal from the older network utility class, while the rest of the network helpers are in the newer `NetworkUtils2`. `NetworkUtils2` should also answer three questions: the connection state as 0, 1 or 2; the signal level; and the signal strength in dBm. Both screens can then depend on one class and show the same values as before.

`NetworkUtils2` already has `getNetworkType`, which returns a `NetworkType`, plus Wi‑Fi checks, but it has no compact state code and nothing about cellular signal. The location diagnose screen expects an int where 0 means no connection and 1 means Wi‑Fi, and it shows every other value as mobile data. So I'll build `getNetworkState` on top of `getNetworkType`: `NETWORK_NO` maps to 0, `NETWORK_WIFI` maps to 1, and everything else maps to 2. That way the classification lives in one place instead of being re-derived. It keeps the `ACCESS_NETWORK_STATE` requirement that `getNetworkType` already has.

For signal, I'll take the `SignalStrength` from `TelephonyManager` through one private helper.
- The level is `getLevel()`, or 0 when the strength is null.
- dBm comes from the first entry of `getCellSignalStrengths()`, or 0 when the strength is null or the list is empty.

These calls probably need newer API levels, so the min SDK still needs a look. Both screens switch their import to `NetworkUtils2`; whether the old class can then go away needs checking. A test should pin down the mapping from network type to 0, 1 and 2, and the fallback to 0 for a null strength and for an empty cell list.